The share screen is full of magic values. WeChat timeline and chat shares are picked with the bare numbers 3 and 4. The WeChat scene is set to a literal 1 or 0. The QQ callback branch tests a literal 0. The storage permission is checked by a typed string. The Sina OAuth scope is a long string assembled inline. This is hard to read and easy to break when someone edits one place and misses another. I want these replaced with named values so the intent is clear, with no change at all to how sharing behaves.

Today the click handler calls doShareToWechat(3) for the timeline button and doShareToWechat(4) for the chat button. Inside doShareToWechat, the number does two jobs. It is folded into the transaction string through buildTransaction(shareType + ":" + shareSendType). It also sets req.scene through shareType == 3 ? 1 : 0, and a Chinese comment explains that 1 means moments and 0 means session. The existing English comment already has to spell out that 3 means moments and any other value means a chat. That comment is a sign the number carries no meaning of its own.

My plan is to give the two share kinds named constants in the shared Constants class, which this file does not import yet. For the scene, I will use the WeChat SDK's own SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, because they are the authoritative values and I should not keep a second copy of them. I could have added my own scene constants next to the share-type ones. That would only rename the literals without tying them to the SDK, so I am not doing it.

The main edge case is that these numbers are not purely internal. Because shareType becomes part of the transaction string, the new timeline and session constants must keep the values 3 and 4, or the transaction format changes. Anything that parses that string later would then see something different. Keeping those values also leaves the existing comment correct. The same goes for the QQ branch in the success handler: cflag == 0 becomes a comparison against SHARE_TYPE_QQ, which is referenced unqualified, so it must still equal 0. Where that name is declared, or whether it needs adding, still needs a look. The Sina scope string moves into Constants.SINA_SCOPE, and it must match the current concatenation character for character: the same comma-separated scopes in the same order, with no spaces. Otherwise the AuthInfo request asks for different permissions.

The permission check is the easy part. Manifest is already used in the same method for requestPermissions, so passing Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" is the same value, just harder to mistype. The equivalent check in JavascriptInterface1 gets the same treatment so the two stay consistent.

This is part of a wider tidy-up, so a few unrelated cleanups go in alongside it in other classes. In SearchSubjectBaseActivity, the misleadingly named galleryBizdeprecated becomes galleryBiz. DecorationCasesSPUtil loses a needless temporary and returns the parsed list directly. DeviceManager renames Mac to mac and turns the empty for loop into a while loop with the same stop condition. None of these should change behaviour.

Since the goal is "no behaviour change", tests should pin down the values. The timeline and session share constants should equal 3 and 4, the QQ constant should equal 0, and SINA_SCOPE should equal the exact old scope string. A test of the scene choice should check that the timeline share type maps to WXSceneTimeline and any other type maps to WXSceneSession. The transaction prefix should also stay "3:" or "4:" followed by the send type.